The city picker's grid adapters have numbered names, GridListAdapter2 and GridListAdapter3, that say nothing about what they show. Readers cannot tell which one shows the located city plus history and which one shows a city's areas. Each adapter should get a name that states its purpose, so the list code is easier to follow and maintain. Behaviour must not change.

In CityListAdapter, the location row builds a list with the located city placed first, followed by mHistoryData, and feeds it to GridListAdapter2 together with locateState. Separately, when a city has an area list, the expanded city row feeds getAreaList() to GridListAdapter3. In both places setInnerListener(mInnerListener) is then wired up the same way. The numeric suffixes hide which adapter does what, so I'm renaming them after their roles: LocationGridListAdapter for the located-plus-history grid and AreaGridListAdapter for the area grid. I prefer this to merging them into one parameterised adapter, because the location grid takes a locate state and the area grid does not.

The constructor signatures and listener wiring stay identical, so the call sites change only in the type name. The adapter class files have to be renamed too. Any other references, such as other activities or layouts, still need a search. No new tests are needed, but a build plus a quick check that both grids still render and still report clicks would confirm the rename is complete.